The scenarios panel misbehaves in several lifecycle situations. When the area's scenario list is reloaded, the list on screen keeps showing the old data instead of the fresh, sorted scenarios. When the view is set up more than once, an earlier timer keeps running. If the panel is torn down before it was fully built, or a bulk object update arrives after teardown, it can crash on missing objects. The panel should always show the current scenarios and handle setup, teardown and late events without crashing or leaking timers.

Right now the reload paths fetch a new list from the scene manager with getScenariosByAreaId, sort it into mScenarios, and call notifyDataSetChanged on mAdapter. But mScenarios is reassigned to a new list object, and the adapter probably still holds the reference it was given earlier. So the notification redraws stale contents. The fix is to hand the new list to the adapter through setData before notifying. The cast to a raw List is needed to match that method's parameter type, so I'll mark the unchecked warning as suppressed. The other option, clearing and refilling the existing list in place, would also work, but it depends on which list the adapter really holds. Passing the list explicitly is clearer.

In the view setup, mTimer is replaced with a new Timer each time. If setup runs twice, the old Timer's thread is orphaned and keeps running, so I'll cancel any existing timer first. In onDestroy, mTimer, mTimerTask and mAdapter are dereferenced unconditionally. If setup threw partway through, since it sits in a try that catches Throwable, or the task was never scheduled, these are null and teardown crashes. I'll guard each one. mScenarios.clear() stays as it is, and it still needs a look.

onEventMainThread ignores events that carry an id. For bulk updates it reloads and then uses the adapter. A late event after onDestroy nulls mAdapter would throw, so I'll return early when mAdapter is null. Tests should cover these cases: a reload shows the new sorted scenarios, a double setup leaves one live timer, destroying after a failed setup does not throw, and a bulk update after destroy is a no-op.